Some dialogs and download notifications break or crash when a folder or file name contains characters such as "$" or "\". The "XXX" placeholder in these messages is filled in with the raw name, but those characters get special handling on the way in. Names should appear in the message exactly as the user sees them, whatever characters they contain.

Today several message strings are filled in with String.replaceAll, which treats its second argument as a regex replacement. A "$" starts a group reference and "\" escapes the next character. So a folder name like "Pics $1" or a file name ending in a backslash either makes Matcher throw, or ends up garbled in the text. This affects the "only one dropbox" dialog, which uses dropboxFolder.getName(). It affects the link-dropbox message, which uses folder.getName(). It also affects the download notification title, which uses fileName. All of these are user-controlled values going into the "XXX" slot.

The fix is to use String.replace for those substitutions. It does a literal match and a literal replacement, with no regex parsing. The pattern "XXX" is already literal, so the matching stays the same. Quoting each name with Matcher.quoteReplacement would also work, but it is noisier and easy to forget at the next call site. In the link-dropbox message I leave the "ZZZ" and "YYY" calls alone. Their values are a number and a fixed resource label, probably free of "$" or "\". They could move to replace later for consistency. A test should pin down that names containing "$1", "$", and "\" show up verbatim in the message text, and that the placeholder is still replaced with no exception thrown.